Closing the global outline page leaves things behind. The filter popup shell is never disposed. The listener that hides the popup when the workbench window moves stays attached to the workbench shell. After the page is gone, moving the window or losing focus can still run code against a disposed popup, which throws "widget is disposed" errors and leaks resources for every page that was opened. Closing the page should clean up everything it created and leave the workbench shell as it was before the page existed.

Right now the page registers an anonymous SWT.Move listener on parent.getShell() so the popup, which is placed in display coordinates, is hidden when the workbench shell moves. Because the listener is anonymous and never stored, dispose() cannot remove it. dispose() only unregisters the viewer from the SelectionSynchronizer and calls super.dispose(), and popupShell is left alive. The workbench shell outlives the page, so the listener keeps firing popupShell.setVisible(false) on a shell that belongs to a dead page. The focus-out handler also defers its check through asyncExec. That deferred run can arrive after the page closes, and it only checks parent and the display, not the popup.

I'll store the listener and the shell it was added to in fields. That way dispose() can remove it from the same shell, which matters if the page's parent is later reparented. I won't re-fetch parent.getShell() at dispose time. Then I dispose popupShell if it still exists. Each step is guarded against null and against an already-disposed widget, because dispose() can run after the workbench shell is gone or before createControl ever ran. In the async focus runnable I add a popupShell.isDisposed() check, since its body will touch the popup and the popup may now be disposed first.

A test should open the page, close it, then move the workbench shell. It should see no exception, the Move listener no longer present, and popupShell disposed. A second case is a focus-out on the filter followed by closing the page before the async runnable runs. That should also run cleanly.